The Authenticator tests assume the shared "Authenticator" login entry runs the plain Authenticator module. When the program's start configuration, or another test, points that entry at PMPAuthenticator instead, these tests exercise the wrong module, and their results depend on test order. They should always check the plain module.

The setup applies TestSchema, removes the account and inserts it again with a known salt. It never says which class the "Authenticator" login entry runs. That entry is global PAM state, and the program's start names PMPAuthenticator for it. A test that switches the entry and restores it afterwards still leaves the result dependent on ordering and on the restore running. So in the setup, after TestSchema.apply(), I pin the entry to Authenticator.class.getName() with PAM.setLoginModule. The existing PAM.init() call in the unknown-user path then picks up that setting. This is more robust than trusting whoever ran last.

The wrong-password and unknown-user tests check one thing: the local password check that PMPAuthenticator hands on to. I merge them into one test with a comment saying so. It should pin three cases, each of which must throw FailedLoginException: a wrong password, the right password in the wrong case, and an unknown user ("h7test_nobody"). The successful login test stays as it is and still checks the user ID of the credential.